The Javadoc comments on the tests in UserAccountTest begin with labels such as "J16:" or "J17 and J18:". Nothing in the test file says what these labels mean. Someone reading the tests cannot follow them, and they break if the outside numbering changes. Each comment should describe the behaviour its test covers in plain words and stand on its own, with no opaque tags.

Four test comments in UserAccountTest start with a code before the actual description: "J16:" on userLogsInToTheProfile, "J17 and J18:" on registrationAndPhoneVerification, "J19:" on forgottenPasswordIsReplaced, and "J20:" on profileShowsUpdatesAndLogsOut. These codes probably point to some external list of user journeys. They mean nothing inside the file, and the rest of each sentence already says what the test checks. So I will drop the prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they already match the test bodies. I considered explaining what the J-numbers mean instead, but that would tie the tests to a numbering scheme the code never uses.

Only comments change, so test behaviour, names and assertions stay exactly as they are. No new test is needed, and the existing suite should pass without change. The task names no other files. Other test classes may carry the same kind of labels, and I still need to check them for similar prefixes so the cleanup is consistent across the project.